The category card, which shows a two-row horizontal grid of category tiles, still builds on the old list-adapter classes and the old view helper. The project has moved to a different adapter library and view-utility package, so this holder no longer matches the rest of the card holders it sits with. It needs to work on the current adapter base, item-factory and adapter types, with the same behaviour as before. Each holder should keep one nested adapter for its lifetime, rebinding should only replace the category list, and the padding, divider and two-row horizontal layout should stay as they are.

Today `CategoryCardHolder` extends `ItemHolder` from `lib.kit.adapter`. In its constructor it builds an `AssemblyRecyclerAdapter` and registers a `CategoryHolder.CategoryFactory` built from the outer factory's `pageNameOwner`. That factory is marked with `setInRecycler(true)` and added through `getItemStorage().addItemFactory`, and the adapter is kept in a final field. In the context setup it pads the recycler view, adds a `ListDivider(0, halfPadding)` and sets a `GridLayoutManager` with 2 spans and orientation 0, which gives two rows scrolling horizontally. It then attaches the adapter. On bind it pulls `getData()` from the `CategoryCard`, or uses null when the card is null, and calls `getItemStorage().setDataList`. The nested `CategoryCardFactory` extends `ItemFactory<CategoryCard>`, and its `a(ViewGroup)` returns an `ItemHolder`.

The need is that the sibling holders (`CategoryHolder`, `NewArrivalAppCardHolder`, `BigAppHorCardHolder`) are all moving off `lib.kit.adapter` and `app.util.ViewUtils`. `CategoryHolder.CategoryFactory` is what this card registers, so once it extends the new factory type, this file no longer compiles against `AssemblyRecyclerAdapter`. This card has to move in the same step.

I considered keeping a thin wrapper around the old types so this file could stay as it is. That would only mean two adapter systems living side by side for one card, because its inner factory is already on the new base. So I am switching directly. The holder base becomes `k.a.a.b`, the factory base becomes `k.a.a.c`, and the adapter becomes `k.a.a.d`. The names are terse and their meaning is unclear from the names alone. From how the sibling holders use them, the adapter exposes its storage as field `c`. That storage has an `a(...)` for adding a factory and an `a(...)` for setting the list. On the factory, `a(true)` takes the place of `setInRecycler(true)`. `ViewUtils.bindView` now comes from `common.view`, and I still need to check that its signature accepts the new holder base. On the `RecyclerView` type used here, decoration is added through `a(divider)` rather than `addItemDecoration`, so that call changes too.

The overloaded `a` on storage needs care. Registering the factory passes whatever `categoryFactory.a(true)` returns, and setting data passes a `List`. I keep `categories` declared as `List` so that the null-card case still resolves to the list overload and is not ambiguous. The nested adapter should still receive null when the card is null, as the comment there says, rather than keeping stale tiles. The factory's `a(ViewGroup)` must now return `k.a.a.b`, and the cast changes to match. The `KProperty` descriptor for `getRecyclerView()` still names the androidx `RecyclerView`, and that should stay valid.

Nothing about behaviour should move. The adapter is still built once in the constructor and the factory is registered once, so rebinding only replaces the list. The padding, the half-padding divider, the 2-span horizontal grid and the adapter attachment all stay in the context setup. The `CategoryCardFactory` constructor and its `pageNameOwner` field stay as they are.

A test should check several things. Creating a holder yields one adapter with exactly one category factory, and that factory is flagged as in-recycler. Binding two different cards in a row leaves only the second card's categories in the nested adapter. Binding null passes a null list. After the context setup, the recycler view has the padding on all four sides, one divider, and a horizontal grid layout with 2 spans. Tapping a tile should still report the owner's page name through the category click event.